The selection dialog setup in RallaTorSelectionActivity casts the results of findViewById to RadioGroup and RadioButton by hand. Those casts are now redundant, and lint and the IDE flag them. The wanted outcome is cleaner view lookups with no warnings and the dialog behaving exactly as before.

When the selection dialog is built, the code inflates the custom layout and then looks up the radio group inside the selection container, plus the rallaTor radio button. Each lookup is wrapped in an explicit cast. If findViewById is the generic form that infers its return type, which is probably the case given the compile SDK, the casts add nothing but noise and raise redundant-cast warnings. I am dropping the casts and letting the assignment target's type drive inference. The chained call, findViewById on the container and then findViewById on the result, should still infer RadioGroup at the end, but I need to confirm that the compile SDK level supports the generic signature.

Nothing else changes. The icon text span, the title, the message and the positive button listener stay as they are. A wrong ID would still fail at runtime either way, with a ClassCastException if it names a view of another type or a NullPointerException if no view has it. A test only needs to show that the dialog still opens and that the radio button shows its icon text.